Deleting an anthology from its detail screen does not get the right response handling. The delete call's request code no longer matches how the presenter dispatches results, and its response type differs from the other calls. Deletion should trigger the intended view reaction.

Right now `AnthologyModel.requestCourse` calls `deleteCourses` with request code 1638, and the class comment lists the anthology delete as 1638. The presenter's dispatch is being renumbered. The view reaction that used to be tied to 1638 moves to 2, 2's old action moves to 4132, and 1638 is reused for `updateShareCount`. If the model keeps sending 1638, a delete would be read as a share-count update. So the model has to send 2 and the doc comment has to say 2.

I'm keeping the model and presenter codes in step rather than adding a special case, because any extra mapping would drift again. `deleteCourses` now returns `RootWrapper<Any, Any>` instead of `Wrapper`. That probably brings it in line with how `NetRequest` unwraps the other calls, but the callback path still needs a look. Other callers of 1638 and 2 in the presenter should be checked for collisions. A test should pin down that a delete reaches the handler registered under code 2.